Some local names in the bitmap loader say the wrong thing, which makes the memory and scaling logic hard to follow. The value checked against the native heap limit is called "fileSize", but it is an estimate of the scaled bitmap's memory in bytes, not a file size. The boolean parameter of loadWithOptions is called "scale", the same name as the loader's scale field, though it only means "fit to the screen". I want names that match their meaning, so that future memory tuning is easier to review, with loading behaviour left as it is.

In the scaling path, the code takes the bitmap's width and height, multiplies both by useScale (capped at 0.99), multiplies the product by 2, and adds it to Debug.getNativeHeapAllocatedSize(). If the total is over 11500000 while ReaderState.frameDelayMs is under 32, useScale falls to 0.5. The variable holding that estimate is named fileSize, yet it is a byte count for a 2-byte-per-pixel bitmap. I rename it to byteCount and change nothing about how it is worked out or compared.

In loadWithOptions, the boolean parameter scale only decides whether the code does an inJustDecodeBounds pass to fit the image to the screen. It shares a name with this.scale, which the other path sets, so a reader can easily confuse the two. Calling it fitScreen removes that clash. Because it is a parameter, callers pass it by position and do not need to change. I considered also renaming the field, but the field really does hold a scale factor, so the parameter is the one that needs a new name.

Further down, scaleX and scaleY become sx and sy, and I shorten the division expressions at the same time. Whether those divisions stay floating point depends on the types of w and h, which I still need to check. If both are ints, removing the float cast would change nw and nh, so this step needs care. A test should confirm three things. First, the decoded bitmap's nw and nh match the requested target size, and neither falls below 1. Second, the heap check still drops to 0.5 at the same threshold. Third, loadWithOptions with the flag set still scales to the screen.